The playground misbehaves around leaving the screen and changing field shapes. If a round is won just before the player leaves, the game moves on to the next round while the screen is away, and the round number changes in the background. If the player loses a round and then exits through the pause menu, a screen still opens a few seconds later. A new field with the same number of cells as the previous one but a different shape keeps the old grid. A round finished before it starts can still move into preview or play. Each of these should stop happening.

Today, when a round is won, the activity shows a message and uses delayedRun to call onResume about a second later. That branch (ROUND_COMPLETED) advances to the next round and starts it. delayedRun schedules a java.util.Timer and posts the runnable to the UI thread without any condition. So if the user pauses in that window, the round still advances while the activity is paused. When the activity really resumes, its own onResume probably advances again. The same unconditional posting explains the lost-round case. The pending runnable still fires after Exit has finished the activity and starts another screen. In the level-completed branch, the code resets the field and shows the round number, sets NEW_ROUND and calls onResume, which does the same work again. It then breaks out and probably reaches super.onResume a second time.

I'll add a resumed flag that is set in onResume and cleared in onPause. The delayed advance only calls onResume when resumed is true. If the screen was left, the real onResume picks up the ROUND_COMPLETED state on return. delayedRun will skip its runnable once isFinishing() is true. Cancelling each Timer on pause is the other option, but it would mean tracking every timer. A check when the task runs covers every caller. The level-completed branch will drop its own reset and message, leave those to the NEW_ROUND branch, and return instead of break.

In Round's tick, the moves to PREVIEW and IN_GAME must not happen once finished is set. Otherwise a round finished before it starts could slip into preview before it reaches FINISHED. skipPreview becomes synchronized because it writes currentTime, which the ticking block changes under the same lock. In RoundView, needToUpdateLayout currently compares only cell counts, so a 2x6 field after a 3x4 one keeps the old grid. I'll compare rows and columns separately, swapping them in landscape the way the grid is laid out.

The tests need to pin down each of these. The first wins a round, pauses the controller soon after, waits past the delay, and checks the round number is still "2 - 1". After resume it should be "2 - 2", so the round advances exactly once. The second loses a round by tapping the bad-man windows, pauses, exits, waits, and asserts no next activity was started. The third puts a level-1 round of a different shape into the existing RoundView and checks that windowsMatrix has 2 entries and there are 6 windows. The existing state test also gets a check that an unstarted round, once finished, reports FINISHED.